The Ad Manager interstitial adapter is out of step with the shared adapter layer that the other Google adapters now build on. It still implements expiration-listener access as a getter/setter method pair and calls older free-standing helpers for consent extras, context resolution and event reporting. It also reads load-parameter fields under names that have since changed. Please bring the interstitial adapter in line with the rewarded and banner adapters so the module builds again. Load, show, paid-event, expiration and consent behaviour must stay exactly as it is today.

Right now the interstitial adapter overrides `getExpirationListener()` and `setExpirationListener(listener)` as two functions, both backed by an `ExpirationHolder`; the setter goes through `expirationHolder.updateListener`. Loading builds the request with `loadParams.adRequestAgent`, fills consent through a bare `putConsentExtras`, and picks the context with a bare `resolveContext`. Results go out through `reportLoaded`, `loadError`, `showAdError`, `reportExpiration` and `reportImpressionData`, and the paid-event path passes `loadParams.adTypeBundle`. `RequestFailed` is built with a `message =` named argument.

The shared layer has moved. The rewarded adapters treat `expirationListener` as an overridable property, and they reach the helpers through grouped objects: `AdEventLogger` for notifications and descriptions, `ConsentBundleBuilder.putConsent`, and `ActivityContextResolver.resolveContext`. The load parameters now expose `requestAgent` and `impressionOnPaidEvent`. The AdMob rewarded adapter names the load-error argument to `AdEventLogger.notifyLoadFailed` as `adapterLoadError`, although I call it positionally. `AdapterLoadError.RequestFailed` now takes `errorDescription`. The interstitial adapter still targets the old surface, so I am updating it the same way the rewarded adapter is being updated rather than keeping compatibility shims. Wrappers with the old names would leave two vocabularies for the same events and hide which reporting path each adapter really uses.

For the listener, I am replacing the method pair with an overridden `var expirationListener` whose getter and setter read and write `expirationHolder.listener` directly. I am keeping the holder as the only store, not a plain backing field, because `onAdBlocked` passes the holder itself to `notifyExpired`. Whichever listener is current when AdQuality blocks the ad has to be the one notified. A separate field would let the two drift apart. Assigning null should simply clear the holder's listener, as the old setter did. The old setter's doc comment goes away with it.

The other edits are direct renames, and the logic around them stays put. The show path still checks `qualityMonitor.canShow()` first. A missing ad reports `ShowFailed(0, "Ad was null but not blocked")`, and a blocked show reports `Blocked("Blocked by AdQuality")`. The empty-bundle check on consent extras stays, so an empty bundle is never attached. `onAdLoaded` still prefers `qualityMonitor.adToShow` over the delivered ad before reporting loaded with the original response info. `loadedMessage` moves to `AdEventLogger.describeResponseInfo`. I still need to check whether `describeLoadError`, `paidEventMessage` and `blockedMessage` resolve without qualification after the reorganisation. The AdMob rewarded adapter calls `AdEventLogger.describeLoadError`, so the bare call in `failedLoadMessage` probably needs the same prefix.

Beyond this class, the Ad Manager rewarded adapter and the AdMob banner event listener get the matching treatment. The AdMob rewarded adapter also changes its `isReady` from a property to a function and switches its logger type. I should confirm the interstitial adapter's logger type and `isReady` signature still match the base class after those moves. Any remaining callers of the old free functions elsewhere in the module will also need updating.

Tests should pin down that assigning `expirationListener` and then triggering `onAdBlocked` reaches that listener, and that reassigning it to null stops delivery. Show with no loaded ad should produce the code-0 `ShowFailed`, and a blocked monitor should produce `Blocked`. A load failure should carry the network code and message through `errorDescription`. The paid event should forward `impressionOnPaidEvent`, and consent extras should be attached only when non-empty.